This P2P transport class has a header comment that describes it as the capture side, but it is the controller side, and another comment uses the wrong word for the selected peer path. Several places also repeat the raw header size and the STUN magic cookie as literal numbers, not the constants meant for them. That invites drift and makes the packet layout harder to read. Please fix the comments and make header-size and cookie uses consistent. Keep the behaviour and the wire format exactly as they are: same packet sizes, same STUN requests, same parsing.

The class comment says this transport belongs to the capture side (采集端), but this copy is the controller side (主控端). Anyone reading it would assume the wrong role. The field comment on `selected` says 已落选, which reads as "eliminated". The field actually holds the path chosen once a ping or pong arrives, so it should say 已选定. Both fixes touch comments only.

The more substantive part is the literals. The header length appears as a bare 16 in the minimum-length check in `onPacket`, and again in the buffer sizes in `sendPing`, `sendPong` and the relay-bind sender. Yet those same functions already write the payload at offset `HDR`. So the allocation and the write offset use two spellings of one value. If the header ever grows, one spelling gets updated and the other doesn't, and we silently overrun or truncate. Before swapping them I need to confirm that `HDR` really is 16, or the swap is not neutral. The byte layout `onPacket` reads fits that: type at 5, frame id at 6, idx/cnt/plen at 10, 12 and 14. With that confirmed, every header-size use goes through `HDR`.

The STUN magic cookie 0x2112A442L appears three times as a raw Long: in the response detection in `onPacket`, in the request built before sending to `STUN_HOSTS`, and in the XOR-MAPPED-ADDRESS decode in `parseStun`. I'll give it a named constant next to `MAGIC` and `HDR`, typed as Long so the comparison against `u32` and the xor keep the same types. I have to check whether such a constant is already declared and add it if not, or the file won't compile. The port decode xors with 0x2112, the top half of the cookie. I'm leaving that literal alone, because deriving it from the constant by shifting would be less readable than the plain value. The 0x0101 and 0x0001 message types stay literal too, since each appears only once.

While in `advertise`, I'll also inline the throwaway `payload` local into the `onSignal("ice", …)` call. Nothing else changes there. Host candidates from `localIPv4()` and the optional srflx entry from `reflexive` are built the same way.

The main edge case is preserving the wire format byte for byte. Ping and pong stay at header plus 4 bytes. The relay bind stays at header plus the token length, with the existing guard that skips empty tokens or tokens over 80 bytes. The inbound check still rejects anything shorter than the header, a wrong `MAGIC`, or a version byte other than 1. The STUN request is still 20 bytes with the cookie at offset 4 and the transaction id at 8.

Since no behaviour should move, tests should pin the encodings. A ping and a pong should have total length `HDR` + 4 with the id at offset `HDR`. A relay bind should carry the token bytes right after the header. A built STUN request should have bytes 4 to 7 equal to 21 12 A4 42. A canned binding response with an XOR-MAPPED-ADDRESS attribute should decode to the expected IPv4 address and port and set `reflexive`. A packet one byte shorter than the header should be ignored by `onPacket`.